Several Robolectric tests, such as the order-review and refund-reason flows, each drive the photo picker themselves. They grab the next started-for-result intent, check that it is ACTION_GET_CONTENT, and feed back a file Uri. This three-line ritual is copied across test classes and drags in shadow imports. I want picking a photo in a test to be one readable step, with the same check kept.

Right now, after tapping the add cell of the grid_view, the test calls shadowOf(review).getNextStartedActivityForResult(). It asserts the intent action is Intent.ACTION_GET_CONTENT, then calls receiveResult with RESULT_OK and a data Intent whose Uri comes from AppHost.photo(folder). RefundsTest repeats the same thing for its reason activity. The duplication is the only reason these files import ShadowActivity, Uri, and in the refund test Intent. I could keep that inline or add a local helper per class. But the tests already lean on the shared AppHost helpers (click, type, photo, await), so I'm adding a helper there. It would be something like answerPick(activity, file), which does the lookup, the action check and the result delivery. Both tests then call it in one line.

Once that is done, the OrdersTest file no longer needs the shadowOf static import, Uri or ShadowActivity. Activity and Intent stay imported because other code in the file probably still uses them. RefundsTest keeps shadowOf, since it still drains getNextStartedActivity afterward. The helper must keep the ACTION_GET_CONTENT assertion so a picker regression still fails. It must also fail clearly if no activity was started for result. Other tests that pick photos probably need the same update.